The fun brand choice card looks up its layout, child views and the "fans" label through lowercase nested groups of the shared resource-ID holder: `layout`, `id` and `string`. Those groups no longer match how the holder is organised, so this view goes out of step with the album, live-detail and post-detail views that are being moved onto it. The card should resolve the same layout, the same six child views and the same fans string through the holder's current structure. It must keep compiling and render exactly as it does now.

Today `initView` inflates `tm_fun_brand_choice_view` through `ResourceIds17.layout`. It then finds `image_group`, `logo`, `title`, `subtitle`, `brand_info_view` and `mask_view` through `ResourceIds17.id`. `setSubTitle` appends the `tm_fun_fans` string, fetched via `ResourceIds17.string`, after the output of `FunTextUtils.formatTenThousand`. The holder's groups are now exposed as `Layout2`, `Id` and `ResourceIds`. I am moving `TMFunAlbumView`, `TMLiveDetailView` and `TMPostDetailViewPagerItem` onto those names in the same change, and this file has to follow or it will probably stop compiling.

I could route this view through `R` instead, as the live-detail view still does for its drawables. That would mix two lookup styles in the fun components. Keeping every reference on `ResourceIds17`, under the new group names, matches the sibling views. The resource names themselves stay identical, so nothing downstream changes. It is odd that strings sit under a group called `ResourceIds`, but that is the name the album view uses for `tm_fun_post`, so I mirror it rather than guess at another name. Nothing else in the file should change: the image views are still created in code and added in order, and the casts stay as they are.

What needs checking is that each constant under the new groups carries the same value as the old one. If two IDs were swapped, the result would be a wrong cast or a null view rather than a compile error. A test should inflate the card and assert that all six lookups return non-null views of the expected types. It should also assert that `setSubTitle` produces the formatted number followed by the fans string.